The account repository's accessor for the cached account entity has been renamed as part of a wider consolidation of `AccountEntity` and its helpers. The filter dashboard controller still calls the old name and no longer compiles. It should use the current accessor so that the special-item click handling and the chat and customer filter setup keep working as before.

Right now `FilterDashboardController` reads the cached account through `accountRepository.getCached()` in three places. One is `handleSpecialItemClick`, which switches on the item's entity type and only adjusts options for types 25, 14 and 24 when an account is present. The other two are where `ChatFilters` and `CustomerFilters` call `setupAccountFields` with the filter settings and the amo-chats flag. The repository now exposes this lookup as `getEntity()`, so each of those calls has to switch to the new name.

This is a rename only. I'm keeping the null check in `handleSpecialItemClick` as it is, because the repository can still return nothing when no account is cached. I won't add fallback loading either, since that would change behaviour. The `AccountEntity` import probably has to move to `app.entity` like it does elsewhere, and that needs a look. A test should pin down that with a null cached account the options for types 25, 14 and 24 stay untouched, and that with an account present both filter objects receive it.